After binding a QQ account, the app saves only the phone number and user id. The cached user profile is never refreshed, so screens that read it, such as the My tab header or personal info, may show stale or missing details. It should hold the logged-in user's full record every time.

In BindQqActivity's success handler, I read o2o_user_phone and o2o_user_id out of ob2 and store them with Global.SaveData, then deal with userpass. Nothing touches the cached User object. Every other sign-in path has the same gap: password login, QQ login in LoginActivity, phone login, and registration. So the cache and the saved keys can drift apart. I'll convert ob2, the JSON object that already holds the user fields, into a User with ParseUtil.parseJsonStrToBean and pass it to CommonUtil.updateCacheUser. That needs imports for User and ParseUtil.

I'll reuse the existing helpers rather than copying fields one by one. That keeps this path in line with the other login flows, which get the same call. The call goes before the userpass branch, so the cache is filled whether or not a new password dialog appears. I still need to check that ob2 carries the fields User expects, and what ParseUtil does with malformed JSON. Logout in SettingActivity should clear the user too. A test should bind QQ and then confirm the cached user matches the server's phone and id.